The adaptive engine's scan window around the current level ends too early. The `after` count is measured from the window start rather than from the current level, so levels that follow the current one are missed. The window should extend `after` levels past the current level.

Today the window starts at `min`, which is `origin - before` clamped to 0. The upper bound `max2` is `min + after`, clamped to the last index of `suggestedOrder`. The existing comment even states this: with before 25 and after 10 at origin 100, the scan covers 75 to 85. That is wrong. In that example the current level itself is never reached, and the levels after it are never reached either. `after` has to count forward from `origin`, so the bound becomes `origin + after`, still clamped to `order.size() - 1`, and the example becomes 75 to 110. I'll update the comment to match.

Anchoring the bound at `origin` also means a low origin, where `min` clamps to 0, no longer shrinks the forward reach. A test should pin the 75 to 110 case, the clamping at both ends, and `after` of 0 stopping exactly at `origin`.